The card center screen (MyCardActivity) cannot be opened through ARouter, because it has no route registered. Other modules that navigate by path cannot reach it. It should get a route under the user module's path namespace, so callers can open it by path like the other screens.

MyCardActivity, the 卡券中心 screen, extends CommonToolActivity, but no @Route annotation is declared on it. The ARouter annotation processor therefore generates no mapping for it. A build("...").navigation() call aimed at it finds nothing, so callers must either depend on the class directly or fail to open it. Several other activities in this batch are in the same state and get routes as well. A couple of existing paths are also being normalized, such as lowercasing "chooseGoods". I'll annotate the class with a path in the "/user/..." group: "/user/mine/my_card". This keeps it with the other user-module routes and in the lowercase, underscored style.

I'll import com.alibaba.android.arouter.facade.annotation.Route. The path has to be unique across the app, because ARouter rejects or overwrites duplicates, and it needs at least two segments so the group can be derived. Any caller or constants table that should use this path still needs a look. A test should navigate to "/user/mine/my_card" and check that MyCardActivity launches.